The payment fragments cast `binding` to its own concrete type on nearly every line, for example `((PaymentBindingBase) binding).toolbar.amountInput`. `BaseFragment` is already generic over the view model and binding types, so the casts add nothing. They make `TopUpFragment` hard to read, and they would stay silent if the fragment's declared binding type ever changed. I want these fragments to use `binding`, and where relevant `viewModel`, directly through their generic types. Behaviour must stay exactly the same: the same views are hidden, the same listeners are wired, and the same search and animation handling applies.

`TopUpFragment` extends `BaseFragment<BillViewModel, PaymentBindingBase…>`. Every access to a view still goes through an explicit `((PaymentBindingBase) binding)` cast. That covers clearing `toolbar.amountInput`, hiding `balanceButton`, `extraLayout`, `amountLayout` and `paymentButton`, and setting up `recyclerView` with a two-column `GridLayoutManager`, the layout animation and `topUpAdapter`. It also covers the `searchInput` text watcher and the radio and `animation` click listeners in `initListener`. The casts suggest the base class once held `binding` under a looser type. Now that the binding is a type parameter, the field should already have the concrete binding type inside the subclass, so each cast is a no-op.

The fix is purely mechanical. Each `((PaymentBindingBase) binding).x` becomes `binding.x`. I keep every call, argument and order of operations identical, so the fragment does the same things in the same sequence. I could add a local `PaymentBindingBase b = binding;` at the top of each method. That would still hide the real point, which is that the generic type already carries the information, and it would add one more name to follow. Accessing the field directly is the simplest form and matches how generic base fragments are normally meant to be used.

The one thing I have to confirm is that `BaseFragment` declares `binding` with its type parameter and not as a plain `ViewDataBinding` or `ViewBinding`. If it does not, dropping the casts will not compile. The compiler will catch that at once, but I should check the base class before touching every subclass. The same applies to `viewModel` wherever a fragment casts it to `BillViewModel`.

The same cleanup belongs in the sibling fragments that follow this pattern. `BillTopUpFragment` casts both `binding` and `viewModel`. `YmOffersFragment` casts its `ServiceGridBinding` throughout the toggle-group listeners. While I am in that area, `AmountPaymentFragment` and `FixedPhonePaymentFragment` call `setTopupClassId((long) 0)`. If that setter takes a primitive `long`, a plain `0` widens implicitly and the cast can go too. If it takes a boxed `Long`, the literal would not compile, so I need to look at the `Payment` setter's signature. I leave the odd indentation in `TopUpFragment` alone so this stays a readability-only change. I also do not touch the logic inside the text watcher or the adapter callbacks.

Edge cases are few because runtime behaviour does not change. The anonymous listeners capture `binding` through the enclosing instance, exactly as they did with the cast. Whatever lifetime or null behaviour the field had before, it still has. Removing a cast that always succeeded cannot introduce a new `ClassCastException`, and it cannot remove one that was ever reachable.

A test should show that nothing observable moved. A fragment-level UI test on `TopUpFragment` can check four things:
- After setup, `amountLayout`, `paymentButton`, `balanceButton` and `extraLayout` are gone, and `amountInput` is empty.
- The recycler view uses a two-column grid.
- Clicking `secondRadio` disables `amountInput`, and clicking `firstRadio` re-enables it.
- Clicking `animation` makes `searchInput` visible and disables the animation view.

Beyond that, a clean compile across all the touched fragments is the main check that the generic types line up.